The request classes call Retrofit's Call and Response through short single-letter methods such as a(), b() and g() instead of their public names. This makes the code hard to read, and it breaks when those names change. The calls should use the documented API and behave exactly as they do now.

Today, in the synchronous branch, SPGDeviceLinkRequest gets its response with call.a(). In onResponse it reads the error body with response.g() and its string with f(), and the status with b(). If the error body is empty it reports success with an empty PostConsumerDevicesResponse. Otherwise it forwards an error, and any status under 400 becomes 500. The meaning of those letters is unclear from the code alone. Going by context, they map to execute(), errorBody(), string() and code(). So I am renaming the calls rather than wrapping or reworking them, and the logic stays as it is, including the 500 fallback and the IOException path to onFailure.

The same renaming is needed in SPGInStayMobileKeyRequestedRequest, GimbalEventRequest (c() becomes message()) and ConfigRequest (d() becomes raw()), and probably in other request classes too. I should search the project for any leftovers. A test should check that an empty error body yields success, and that an error body sent with a status below 400 comes through as 500.